The forgot-password screen asks the server for the account's security question, receives the answer along with it, and checks the user's answer on the device. The answer should never be sent to the app. The server should check it when the new password is submitted. A wrong answer should show the server's message and let the user go back and answer again.

Right now, when the findquestion reply arrives, the activity stores `temp.getAnswer()` into `questionAnswer`. The next-step handler then compares the typed text against it with `equals`. On a mismatch it shows "答案错误！", clears the field and stays on the question layout. Once the server stops returning the answer, that comparison can never pass, so the local check has to go. I'll stop reading the answer from `GetPasswordQuestionResult`. For any non-empty input, I'll store the typed text in `questionAnswer`, set `accountTextView2` and switch to the new-password layout. The empty-input branch stays as it is.

The final submit probably already sends `questionAnswer` with the new password to `gxtv.user.findpassword`, but I still need to confirm that. I also need to check that a server rejection ("密码问题答案不正确") is shown as a toast and doesn't finish the activity. Then I'll check that `onBackPressed` returns to the answer layout so the user can retype. The same change stops `LoginActivity` and `UserRegisterActivity` from keeping the password in preferences or the session. The test should check these things:
- findquestion no longer contains the answer.
- findpassword accepts the correct answer.
- A wrong answer gives the server toast, the activity stays open, and back returns to the question.
- The stored password preference is empty.